LoanDetailActivity uses misleading local names. The lazily built LoadingDialog is stored as `helper` and created by `createHelper`, and the settlement item built in `submitOrder` is called `code`. Readers have to look up the types to see what these are. The names should say what each thing is, and they should line up with the naming LoanListActivity moves to at the same time. Behaviour must stay exactly the same.

Right now `getDialog` returns `helper`, a lazy property that `createHelper()` fills with `LoadingDialog(this)` on first access. The KDoc above the property already describes it as the dialog built only when something asks for it, so the name fights its own documentation. In `submitOrder`, an `ItemEntry` called `code` gets `loanNo` and `cropNo` assigned to its oddly named fields and is then wrapped in a single-element list for `viewModel.productFlow.items`. Calling that object `code` suggests a string, not an item. I'll rename these to `loadingDialog`, `createLoadingDialog` and `item`. LoanListActivity is dropping `presenter`/`createPresenter` for the same `loadingDialog`/`createLoadingDialog` pair, so both DialogHost activities will read the same way.

I'm leaving the `ItemEntry` field names `gI466` and `kCknp3dq0EKDOS` alone. Their meaning is unclear, and renaming them would touch code outside this file. Everything here is private, so no callers change. Laziness stays as it is: the dialog is still created on the first `getDialog` call. There's nothing new to test. The current checks should still pass, in particular that `getDialog` returns the same instance every time and that `submitOrder` sends exactly one item carrying the loan and crop numbers.